Calling `addData` with a list of suppliers on a freshly built `VendorInfoListAdapter` crashes, because the adapter's list starts null and is only set up by `setData` or `clearAll`. Adding the first page of vendors should just work, without callers having to initialise the adapter first.

The constructor leaves `this.list` null, and the doc comment says rows appear only after `setData`, `clearAll` or `addData(SupplierBean)`. The list overload `addData(List<SupplierBean>)` already turns a null argument into an empty list. It then calls `this.list.addAll(list)` directly, so on a new adapter it dereferences null and throws. A caller that pages results in with `addData` from the start hits this on the first load.

I'll give `addData(List)` the same lazy setup: if `this.list` is null, create an empty `ArrayList` before adding. This keeps the null-until-first-use design and spares callers from calling `clearAll` first. `isAllselectBox += list.size()` then runs as before. I'll also shorten the doc comment to name `addData` without the parameter type, since both overloads now create the list. A test should build a fresh adapter, call `addData` with a non-empty list and with null, and check there is no exception and the item count matches.